In the currency details panel, help, exchange-rate info and real-time sub-panels can show up, or report themselves as visible, before the SA-specific setup runs. They can also stay visible after the user switches to the indicative view. Only the panels that belong to the current mode should be visible, so the layout and visibility-based logic stay correct.

Initialization already hides the FEC panel and the real-time panel. The comment says this keeps the real-time panel's isVisible checks false until initializeForSA shows it. The auto-rate help panel, the request help panel and the exchange-rate info panel are probably created the same way, but they are left at their default visibility. Any isVisible check against them is then true too early. The indicative switch, the method that ends by showing getCurrencyDetailsIndicativePnl and recording selectedFxTypeIndex, hides FEC, auto-rate help and request help. It leaves the exchange-rate info and real-time panels as they were, so they can linger next to the indicative panel.

The fix is to apply the same pattern in both places rather than add new visibility logic: hide the three extra panels at init, and hide exchange-rate info and real-time in the indicative branch. I still need to check that initializeForSA and the other FX-type branches explicitly show the panels they need, since these panels now start hidden. A test should assert that all of these panels report not visible after initialize. It should also assert that only the indicative panel is visible after switching to indicative from a mode that showed real-time or exchange-rate info.